The data binding classes, including MaterialNewsItemBinding, mark nullability with the project's own NonNull2 and Nullable2 annotations from the annotations package. The rest of the Android code uses the AndroidX nullability annotations. Lint, Kotlin callers and IDE inspections probably do not read these custom markers the same way they read AndroidX's. The binding classes should mark nullability with the standard AndroidX annotations instead. The meaning of each annotation must stay exactly as it is now: whatever is nullable today stays nullable, and whatever is non-null today stays non-null. Nothing about runtime behaviour should change.

MaterialNewsItemBinding currently imports annotations.NonNull2 and annotations.Nullable2. It places them on the INCLUDES and VIEWS_WITH_IDS statics, on the newsRoot and divider fields, and on parameters of the constructor, setVariable, setViewModel and setLifecycleOwner. The annotations carry no behaviour. They only tell tools and callers what can be null. Because they are bespoke types, Kotlin interop probably treats these members as platform types, and lint's null checks probably skip them. That makes the annotations close to useless. The AndroidX binding base classes these files build on already expose androidx.annotation types.

The fix is a one-for-one swap. Nullable2 becomes androidx.annotation.Nullable and NonNull2 becomes androidx.annotation.NonNull, keeping every placement. I am not adding or dropping any annotation. I also want to leave VIEWS_WITH_IDS as @Nullable with its null value, and keep the static INCLUDES initializer, the dirtyFlags handling and the forwarding of the lifecycle owner to content exactly as they are. An alternative would be to re-point Nullable2 and NonNull2 as aliases, but Java has no annotation aliasing. Keeping the custom package would also mean tools still would not recognise it, so a direct replacement is the clean route.

The same migration has to cover the other binding classes: SeEditorHorizontalLineBinding, EditorHorizontalLineBinding, OGLinkViewBinding, and any others that still import the old annotations. In OGLinkViewBinding the text setting also moves from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter, which is not an annotation change, so that call needs its own look. I still need to search the project for remaining references to annotations.NonNull2 and annotations.Nullable2. Once nothing uses them, the annotations package can probably be deleted. The module must have the androidx.annotation dependency on its classpath. The androidx imports already present suggest it does, but I should confirm.

Since only annotations change, compilation is the main check. The class must build with the new imports and no leftover references to the old ones. A test worth keeping inflates the item binding, sets a null view model and a lifecycle owner, and confirms nothing throws and the included content binding receives the owner. If lint runs in CI, it should now report nullability on these members, which shows the swap did what was intended.